On the "Find a tip to apply" screen, searching for the same text twice lists some tips twice. If the first search returns a short last page, pressing search again with the same query fetches that last page once more, and its tips are appended to the list again. Resubmitting an unchanged query should never show a tip more than once. The list should match exactly the tips the server holds for that query, each appearing once. This matters because users often tap search again, and duplicate entries make the list confusing when picking a tip to apply.

In FindATipToApplylActivity, the search callback appends each returned page through searchTipsAdapter.addData. It advances nextSearchPageNumber only when the page holds at least pageSize messages. The editor-action handler resets paging to page 0 and clears old results only when the trimmed text differs from currentSearchKey. For the same text, it just fetches at the current page index. So once a short page has come back, the index stays on that page. A repeat search asks for it again, and addData appends the same tips a second time. That is the cause of the duplicates.

A dedupe step inside the adapter would hide the symptom but leave a wasted refetch. It would also need an identity key for MessageData that I would have to check first. The simpler fix is in the paging rule. Every non-empty page advances nextSearchPageNumber, whether it is full or short. A repeat search then asks for the page after the last one. That should come back empty and add nothing. The empty case already appends nothing, because of the msgs.size() > 0 guard. I also need to update the comment in the editor-action handler so it says a resubmitted query fetches the next page, not the current one. The branch for a new query is left alone.

One edge case I am accepting: if the server gains a tip between the two submits, a short page that is now full would not be re-read from its start. Resubmitting for new data is not what the handler is for, though, and a new query still resets to page 0.

The test should drive the real UI path. It opens the screen for Ann's Love Potion, switches to rbSearch, types "Spot patch" into search_i, and fires IME_ACTION_SEARCH twice, letting the looper settle after each. It then compares the titles in lvFindTipesSearch with the stub store's own tipListJson for that query, in order. The action only runs when InputMethodManager reports itself active. So I need a small shadow of it whose isActive returns true, applied to that one test through @Config. That pins down that each tip appears exactly once, and the ordering check catches any stray extra page.